The Docker Compose remote-process-runner tests build their whole Docker stack by hand. They construct the connection and the fake agent directly, call the runner through its static instance, and use a made-up php command whose output is a canned "compose run finished". As a result they never show that the runner, as registered in the plugin, reaches the fake engine through the normal server-connection path. They also never check that the real command's output, exit code and environment reach the caller.

The tests should run against the loaded plugins. They should exercise commands whose output and exit code can be asserted truthfully, and they should leave no stray containers behind.

Today the test wires everything together itself. It makes a private EngineAgent and passes it straight into a hand-built DockerServerRuntimeInstance along with an AgentTaskExecutor. It reaches the runner through PhpDockerComposeRemoteProcessRunner.getInstance(), or in one test through a plain new PhpDockerComposeRemoteProcessRunner(). Because of this, nothing proves that the plugin descriptor registers the runner, or that a connection obtained the normal way talks to the fake engine. The one-shot test also asserts "compose run finished" and exit code 0. Those values come from the stub, not from the command, which was php -r "echo $HOME;". So the assertion says nothing about whether stdout and the exit status of the real command are passed through.

I want the test to run on the same path production uses. First, the plugins get loaded once, in a @BeforeAll that calls PluginManagerCore.loadPlugins(). Then the engine comes from the application service registered for DockerAgent, which is cast to EngineAgent to reach its engine. The runner is taken from the com.jetbrains.php.remoteProcessRunner extension point by filtering for the compose implementation, and orElseThrow makes the test fail loudly if it is not registered. The connection comes from ServerConnectionManager.getOrCreateConnection(myServer) and is connected with a 10-second bound on the future. For that connection to reach the fake daemon, the configuration also needs the engine's API URL alongside the CLI stub path.

I could keep the hand-built DockerServerRuntimeInstance and just swap in the shared engine. But then the test would keep depending on the internal constructor and would still skip both the extension registration and the connection manager. The sibling Docker tests are moving the same way, getting the engine from the DockerAgent service and the connection from ServerConnectionManager, so matching them keeps the fixtures consistent.

The command lines need to produce observable results. For the one-shot run I use sh -c "echo $JETBRAINS_REMOTE_RUN; exit 3". Stdout should then be "0\n" and the exit code 3, which proves that both the environment variable and a non-zero status survive the trip. The generated override YAML still has to escape the dollar as $$. For exec mode I use printenv JETBRAINS_REMOTE_RUN and read the process's stdout, expecting "1\n". The logged exec line changes to match. The compose file now gets a real php service written into it, since a runner going through the real path probably parses it. The phpCommandLine helper goes away.

Because the engine is now an application-wide service rather than a per-test object, its state carries over between tests. Teardown has to stop and remove every container the engine still lists after disconnecting; otherwise the "No running container" assertion in a later test could see a leftover app-php-2. Relatedly, the one-shot test should assert that only the helpers container remains afterwards, which checks that run --rm leaves nothing behind. The copy-count assertion over getCalls() is also affected by the shared engine. Call history probably accumulates across tests as well, so I need to check whether the engine resets it or whether the count should be filtered more narrowly.

Other test classes need the same migration, including the Docker runtime tests and the compose line-marker tests, and probably their test resources or descriptors too. The service and extension point lookups only work if the test classpath registers EngineAgent as the DockerAgent implementation, so that wiring needs a look. The pinned behaviour covers several things. The registered runner exists. Output, exit code and environment pass through in run mode. Exec targets the indexed running container, and helpers are copied exactly once. No extra containers survive a one-shot run.